The photo sync reply handler does not build against the GraphQL client and task library the app actually uses. It extends a callback base and takes response, exception and completion-source types from packages with unclear names (c8, d8, k8, xc), and it reads the generated SyncPhotosMutation data through getter-style names and a syncPhotos2() field. The sibling sync callbacks for expenses and advances are being moved to the Apollo client and Google Play Services tasks in the same effort. Photo sync should compile against those same libraries and keep its current behaviour.

Today PhotoDownloadCallback extends ApiCallback.ApiCallbackAdapter and overrides onFailure(ApiException) and onResponse(ApiResponse). A transport failure goes straight to completionSource.setException. On a response with errors, the sent photos keep their unsynced flag. Otherwise the handler sets result.success, adds the size of the inserted-or-updated list to downloadCount, copies each returned item into a new Photo with synced set to true, and inserts it through repository.photoDao. The logic is fine. The problem is that the client and task types it touches come from packages with unclear names, and those do not line up with the Apollo and Play Services types that the expense and advance callbacks are moving to.

My plan is to swap the types one for one rather than wrap the old ones behind adapters. The base becomes ApolloCall.Callback with onFailure(ApolloException) and onResponse(Response). The completion source becomes com.google.android.gms.tasks.TaskCompletionSource. This matches ExpenseSyncCallback, ExpenseSummaryFetchCallback and SyncAdvancesForDateCallback, so all the sync callbacks share one client API. An adapter layer would only keep the unclear packages alive.

The generated SyncPhotosMutation classes in the Apollo style expose plain accessors. The root field becomes syncPhotos() with insertedOrUpdated(), and each item exposes photoID(), date(), description(), lat(), lng(), address(), path(), url(), taskID() and createdTs(). The category is probably a generated enum-like type that exposes getValue() where the old object had getName(). I need to confirm that the generated class really names it that way and that the value is the same string the local category column expects. I still read the response through getData() and getErrors(). ExpenseSyncCallback uses data() and errors(), so I need to check which forms the Response type in this Apollo version actually provides before settling on them.

Behaviour should not change. The error branch still leaves the sent photos unsynced for retry, and a null inserted list still skips the loop without touching downloadCount. The date is still passed through String.valueOf, so its string form depends on the accessor's return type. I need to check that this type matches what was there before. Otherwise stored dates could change format.

Beyond this file, the code that builds and enqueues the mutation must pass an ApolloCall.Callback. It also has to read the Task from the Play Services completion source, so those call sites need a look. A test should feed a Response with two inserted items and check three things: each Photo field is mapped from the matching accessor with synced set to true, downloadCount rises by two, and success is set. A second case should give a response with errors and check that no photo is inserted. A third should call onFailure and check that the task fails with that same ApolloException.